The engine's request methods have names that do not say what they do. Loading an area's details is called `requestSurveyFeatures`, and asking to delete an area is called `queryAreaDataset`. Callers are easy to misread and misuse. Each call should say plainly what it asks the engine for.

In this 3D terrain fragment, both data-request paths call `MyApplication.gisEngine.requestSurveyFeatures` with the `areaId` and five `true` flags. That is the same call that AreasFragment, DeleteAreaFragment and SurveyMapFragment use to load an area's contents. The name suggests it fetches survey features, but what it actually loads is an area. Elsewhere `queryAreaDataset` starts a deletion, and `requestAreaUpdate` clears a calculation. I'm renaming them across the engine interface to `requestAreaDetails`, `requestAreaDelete` and `requestAreaCalculationClear`.

I'm keeping the behaviour exactly as it is. The arguments and the "Survey3dTerrainFragment.RequestData" client tag stay the same, so any listener that filters on that tag still matches. The `dataRequestPending` handling and the `areaId != -1` guard also stay as they are.

Every caller and every implementation of the engine interface has to move together, or the build breaks. The compiler will catch any call site I miss.

A test should pin down three things:
- requesting details still dispatches to the same handler;
- the same tag comes back to the caller;
- the delete request still ends in `onAreaDeleted`.